When several alert notifications are waiting, tapping any of them opens the newest message rather than the one tapped. Each notification should open its own payload, so users can read older alerts from the tray instead of all of them landing on the latest text.

Right now every notification builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents with the same action therefore resolve to one shared PendingIntent, and each new message overwrites its extras, including "_data". The notifications themselves stack, because notify is called with a random ID from new Random().nextInt(1000) + 1, which gives 1 to 1000. But every one of them points at the same PendingIntent, which carries the newest extras. The fix is to make the request code differ per notification. The notification ID is already random, so I draw it once into a local notificationId before building the PendingIntent. I use it as the request code and pass the same value to notify, rather than drawing a second random number.

Collisions can still happen in the 1 to 1000 range. When two messages draw the same ID, the newer notification replaces the older one and takes over its PendingIntent. That behaviour is the same as before. The test should post two alerts with different payloads and check that, for every notification, the "_data" extra on its saved content intent equals its EXTRA_TEXT.